The register screen tests interfere with each other. Every test in the register test class opens a RegisterActivity and never closes it. After a test ends, that screen's SMS handling stays active, so an old screen can answer the verification code that a later test asks for. This makes the captcha tests depend on the order they run in.

Separately, the shared click helper used by the login, mine and setting tests sits in the login test package, so tests in other packages must import it from there.

Each test should start from a clean screen, and the click helper should be available to every test without that import.

In `setUp`, RegisterActivityTest calls `Robolectric.buildActivity(RegisterActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. When the next test starts, the previous RegisterActivity is still alive with whatever it registered for SMS codes. The captcha tests tap `tv_get_captcha` and then read `sentCode()`. The wrong-code test picks "111111" or "000000" depending on that value. If a stale screen from an earlier test also reacts to the code, the test may read or verify against the wrong screen. Whether it passes then depends on test order.

My fix is to keep the `ActivityController<RegisterActivity>` in a field and call `destroy()` on it in an `@After` method. Destroying the activity runs its teardown, which should unregister the SMS handler, so each test starts with only its own screen listening. I'll add a short comment on the `@After` method explaining that, because the reason for the teardown isn't obvious from the test bodies. I prefer this to resetting shared SMS state in the base class. The leak belongs to the activity's lifecycle, and letting the activity clean up after itself keeps the tests close to how the app really behaves. Still, I need to confirm that RegisterActivity does unregister in `onDestroy` (or earlier) and not only in some other path.

`registerWithSmsCodeThenLogIn` is an edge case. There the activity finishes itself after a successful registration, and the test waits on `reg.isFinishing()`. Calling `destroy()` on the controller afterwards should still be fine, since the activity was finishing but had not been destroyed. I'll keep an eye on whether Robolectric complains about destroying a finishing activity. The other tests leave the activity resumed, which is the ordinary case for `destroy()`.

The second part is the click helper. Tests across packages call `Taps.tap(...)`, and the ones outside the login package import `com.briravio.yxApp.ui.login.Taps` just to get it. Every one of these tests already extends `AppTestBase`, which already supplies `waitUntil`. So the natural home for tapping is a `tap` method on the base class. Each call site becomes a plain `tap(...)`. The `Taps` import goes away in UpdatePwdActivityTest, MineActivityTest, UserInfoActivityTest and SettingActivityTest. LoginActivityTest and RegisterActivityTest switch to the inherited call as well. The `Taps` class itself probably goes away once nothing refers to it, but I'll check for other users first.

The new base-class method has to behave exactly like `Taps.tap` does today. Assertions right after a tap depend on it, for example the toast text after `btn_register` and the captcha button being disabled with "60s后重新获取". So whatever the old helper did beyond a plain click has to carry over unchanged, and I need to read it before moving it.

To check the fix, the register tests should pass in any order. In particular, the wrong-code test should always get "验证码错误请重新输入！" and an activity that isn't finishing, even when it runs right after `registerWithSmsCodeThenLogIn`. Running the whole suite should also confirm that every tap-driven assertion in the other activity tests behaves as before.